The like-users fragment still names the user type as a nested member of ContentData, while the comment, food and say-cheese screens now name the same types through a single imported type name. All of these screens share like-user lists, so they should name that type the same way.

Today this fragment declares its likeUsers field and the likeUsers parameter of getInstance as ArrayList<ContentData.SubUser>. Food_main, Food_user_comment and Saycheese_detail_comlike now import ContentData$SubUser from api_util and declare their lists with that name. Food_main keeps its own likeUsers list of that type, and such a list is probably what gets handed to this fragment. I want one spelling of the type across every screen that passes these lists around, so this file has to follow.

I'll add the import at the top of the file and change both declarations to match. I won't keep the dotted form next to the new one, because mixing the two spellings is exactly the inconsistency I'm removing. Other uses of the nested type in this file, such as in the adapter setup, and whether the plain ContentData import is still needed, still need a look. The toolbar handling in getInstance stays as it is. A build check should confirm that a list coming from the food screen goes into getInstance without a cast and that the like list still shows.